The color-picking helpers in RandomColors create a throwaway Color object on every call just to reach rgb, a static utility. This adds a needless allocation each time a palette color is requested, and it probably draws a static-access warning from the compiler or IDE. The helpers should return exactly the same palette values without building a Color instance.

MyColors and MyDarkColors each build a six-entry int array of packed colors. To do that they call new Color() and then call rgb on that instance for each entry. Since rgb is static on Color, the instance does nothing: it only costs an allocation on every lookup and reads as though the color depends on object state. The cause is just calling a static method through an instance reference. The fix is to call Color.rgb directly and drop the local variable. Same arguments, same indexes, same return values, so the palette itself does not change.

I could go further and hoist both arrays into static final fields so they are not rebuilt on every call. That would be a broader refactor, though, and callers may depend on how often these methods are invoked. The narrow fix keeps each method's structure as it is. The index i is still used without a bounds check, so anything outside 0 to 5 still throws, exactly as before. I'm not changing that here. No other file needs to change, because the method signatures stay the same. A test should check that every index from 0 to 5 in both methods still returns the packed value for the listed RGB triple, for example that index 0 of MyColors equals Color.rgb(156, 76, 99).